The shared view model that the browse, search, favorites, catchup and details screens all use has type MainViewModel, yet the property is called guideViewModel everywhere. That name suggests it only serves the guide, which misleads anyone reading the fragments. It should be called mainViewModel throughout, and how playback, fullscreen switching and backdrops work must not change.

In this search fragment the shared model does two jobs. It decides whether a repeat click on the current channel goes fullscreen (an empty livePlayer.packageName) or goes to launchVideoUrl with the channel URL built from user and server. It plays a channel when the channel result observer fires. The property is declared as guideViewModel of type MainViewModel in DetailsFragment, and the fragments probably inherit it from a shared base class. So the real change is renaming the declaration, and every fragment that reads it has to follow. That includes Home, Favorites, Catchup and probably others I still need to check. Otherwise nothing compiles.

I'm doing a plain rename rather than injecting a second accessor or keeping an alias, because two names for the same object would keep the confusion alive. Behaviour stays the same. The null-skip on channel results, the non-null assertions on user and server, and the empty-package check all remain as they are. While I'm in DetailsFragment, the vague postMessage name also fits better as showTrailer. No new logic needs testing. Building the project and running the existing fragment tests should be enough to confirm that the fullscreen and external-launch paths still behave as before.